The share listener in RoomShareView still reports share results through EventCenter's old sendEvent entry point. The rest of the app is moving to EventCenter's post method, including WXEntryActivity, ConversionListView, EditHomePageModel and RoomMsgBaseViewHolder. The listener covers successful, cancelled and failed shares to Sina, WeChat and WeChat Moments. Its events, codes 50000 and 50001, should go out through the same dispatch method as everywhere else. The event codes, arguments and messages must stay exactly as they are, so listeners waiting on share results keep receiving the same events.

Inside the shareListener, successSendEvent, cancelSendEvent and errorSendEvent each branch on the ShareTarget. SINA maps to event 50001, and both WEIXIN and WEIXIN_MONMENT map to 50000. Each branch calls EventCenter.getInstance().sendEvent with a second argument that encodes the outcome: 5 for success, 2 for cancel and 4 for error. The third argument is 0, and the payload is null for success, a cancel message string, or "发生异常:" followed by the stack text for errors. Event 50000 is being switched to post in WXEntryActivity, so this listener should match it. Otherwise share events would travel through two different entry points.

The change I want is a rename of the call and nothing more. I keep every argument and the branch structure as they are, which keeps the semantics seen by subscribers the same. Sina and WeChat share outcome codes on distinct event ids, and they must stay that way. I considered folding the two WeChat branches together, since they are identical. That cleanup doesn't belong in this migration, though, and it would make the change harder to review. I am assuming post has the same (int, int, int, Object) shape as sendEvent, because the other files call it that way. I still need to check whether post delivers on the same thread and at the same time as sendEvent did. These callbacks may come from a share SDK thread, and any difference would affect subscribers that touch views.

I should also search for any remaining sendEvent or dispatch callers so the old method can eventually be retired. A test should verify that each target and outcome pair produces the expected event id, outcome code and payload through post. That includes checking that WEIXIN_MONMENT still reports as 50000 and that error payloads keep their prefix.